The YouTube search dialog never tells the app when the user pauses a video. The embedded page script reports video data only while something is playing or the video changes, so a pause is never passed on and the app keeps showing the video as playing. The app should learn about every play/pause change. The web view should also stop allowing all mixed content unconditionally.

The injected script tracks `lastVideoId` and calls `Android.postVideoData` when `videoId !== lastVideoId || isPlaying`. A pause on the same video fails both parts of that test, so the last message the app got still says playing. The fix is to remember the previous state in a `lastIsPlaying` variable, set to false at first. Then a post also goes out whenever `isPlaying !== lastIsPlaying`, and `lastIsPlaying` is updated next to `lastVideoId`. I keep posting on every playing tick, because something on the app side probably relies on those repeated updates. I only add the one extra case where the state flips to paused. A test should check that pausing sends exactly one message with the paused state, and that staying paused sends nothing more.

Separately, `mixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I'm moving it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which lets the browser decide per resource instead of always loading mixed content. I still need to check that YouTube pages and the script injection keep working under that setting.